The video trim screen carries throwaway locals that only hold a value for one use before it is passed on. Examples are a boolean from the input check in startConversion, a copy of filesDirPath named workFolder in the background task, and an int holding AppConfig.sliceLength just before it is formatted. They make the conversion path harder to read and suggest state that doesn't exist. I'd like them gone without any change in what the trim and convert flow does.

In startConversion, the result of com.netcompss.a.b.a(inputFilePath) is stored in destVal and tested once. Inside the ConvertTask's doInBackground, workFolder is just an alias for filesDirPath, used only in the vk.a call. The int time copies AppConfig.sliceLength solely to hand it to formatTime. None of these names is reassigned or read again, so each can be inlined at its single use. Because the expressions are evaluated in the same order as before, behaviour stays the same. The input check still runs before ConvertTask is started, and vk.a still receives filesDirPath. The log-clearing call with its doubled slash stays as is, because that is a separate matter from this cleanup.

I'm keeping this purely mechanical. The nearby odd bits, such as the "MM:SS" capping in formatTime and the string munging of ffmpegCommand, stay untouched so the cleanup can't change output. The same pattern appears elsewhere in the project: the network-check booleans, unused cursor reads and measured sizes, and BitmapDrawable temporaries. I'll tidy those alongside. A test would simply confirm that a trim still yields an output file in the VideoConvertor folder, and that an input failing the check doesn't start ConvertTask.